In the ticket media list, thumbnails sometimes show up on the wrong item. When rows are recycled while scrolling, a thumbnail that finishes loading late can replace the image of whichever item the row now shows. A row whose media type is neither video nor image can also keep a stale picture from its earlier use. Each row should only ever show its own media, or nothing.

In `MediaItemViewHolder.bind`, a video thumbnail is requested asynchronously, and its `resultFunc` callback writes straight into `itemBinding.mediaImage`. It does so either with `setImageBitmap` or, when no bitmap arrives, by passing the `downloadUrl` to `MediaUtils.loadImage`. RecyclerView reuses holders, so by the time the callback runs the holder may already be bound to another `ContactUsMediaModel`. The late result then overwrites the new item's image. Separately, the else branch for types other than "video" or "image" only hides `videoIcon` and never clears the image, so a recycled view keeps whatever picture it last showed.

I'll record the currently bound model in the holder on every `bind`. Both places where the callback touches the view will check whether that model is still the same object, using reference identity (`===`), because equal-looking models shouldn't count as a match. I'm keeping the id-keyed saving of the thumbnail unconditional, since caching a valid result for the original model is still useful even if the view has moved on. An alternative would be cancelling the request on rebind, but the loader's API probably doesn't expose cancellation, so a guard is simpler. In the else branch I'll clear the drawable. Tests should check three things: rebinding a holder before the callback fires leaves the new item's image untouched, the cache update still happens, and an unknown media type ends with no drawable.